The win-back "get offer" click handler still reaches into the view model through an unclearly numbered field, purchaseResolver15. It also reads the fragment's delegatedProperties array and never uses it. Tidy the handler so it uses the view model's accessor instead, while still buying the same product with the same analytics event.

Today onClick takes the fragment, loads WinBackPayWallFragment.delegatedProperties into a local that nothing reads, and null-checks the fragment. If viewModel is set, it purchases "doggy_android_timelimit_annual_9" with the source from purchaseResolver15 and passes the "click_monetization_special_getOffer" event name. Otherwise it throws the uninitialized-property exception. The numbered field name is unclear, and touching it directly ties the listener to the view model's internal layout. I'll call getPurchaseResolver() instead, which is the same accessor the referral and expensive-offer listeners move to. I'll also drop the dead delegatedProperties local.

I'm not renaming the field in place, because the other listeners are moving to the accessor in the same way, and keeping to one style matters more. The product id, the event name and the uninitialized-viewModel branch all stay as they are. I still need to check that getPurchaseResolver() exists on WinBackPayWallViewModel and returns the same resolver that purchaseResolver15 held. A test should click the button and check that purchase receives this product id, this event name and the resolver's source. It should also check that the exception is still thrown when viewModel is unset.